The statement class still targets the old client cursor API, which has been replaced by the new client protocol class. Every cursor call, the connection's version field and the column descriptor fields it reads need to move to the new names. Three behaviours also need fixing. Calling cancel() before the statement has run throws a NullPointerException. Parameter metadata can describe result columns instead of parameters once a result description has been fetched. Cursors handed out for result sets have no error factory, so failures while fetching cannot be reported properly.

Today OpenEdgeStatement holds its cursor as a ClientCursor and drives it with describeParameters, fetchDescription, setParameterValues, executeImmediate, getUpdateCount and the public columns list. It reads the server version from serverVersion on the client connection and the connection object from the clientConnection field. The client layer now offers ClientProtocol instead. OpenEdgeCursor has already moved to it: close, fetchRows, currentBatch/rowCountBatch, markRowsRead and ErrorFactory. So this class no longer lines up with the type it is given. The main job is to retype the field and map each call to its counterpart. describeParameters becomes sendConnect(paramCount), fetchDescription becomes requestColumnDescriptions, setParameterValues becomes setColumns, executeImmediate becomes openSession, and columns becomes resultSet. On the descriptor side, getCount becomes getColumnCount and jdbcType becomes sqlType. The version comes from versionNumber, and the connection comes through getClientConnection() rather than the field. Some of these names, such as sendConnect for describing parameters, do not say what they do, so I keep to the mapping and do not reorder calls.

getUpdateCount is the one mapping I am least sure of. The statement's update count would now come from the protocol's getErrorCount(), and that name is unclear for a row count. I want to check against ClientProtocol that it really returns the affected-row count before relying on it. The early return of -1 for a null cursor or for statement type 1 stays as it is.

The parameter-metadata path has a real bug, not only renames. It described parameters only when paramsSent was false, then read the cursor's column list. But requestColumnDescriptions fills that same list with result columns. If a result description comes after the parameter description, the list holds result columns. The count then fails to match getParameterCount, or matches by chance and gives wrong types. One option is to keep a separate copy of the parameter descriptors. The simpler fix is to ask the server to describe the parameters every time this path runs and set paramsSent afterwards. That costs a round trip per call, and this is not a hot path. The execute path keeps its paramsSent guard, since there the parameter description is consumed right away.

cancel() dereferences clientCursor without a check. The cursor is null until the statement is set up, and setConnection resets it to null. A cancel from another thread before execution, or after a reconnect, therefore throws. Guarding with a null check makes cancel a no-op in that case, which matches what getUpdateCount and the result-description method already do for a null cursor.

createCursor builds an OpenEdgeCursor but never sets its factory field, which is now an ErrorFactory. I set it from the connection's errorFactory so fetch-time errors go through the same factory as the rest of the connection. I should confirm that OpenEdgeImplConnection exposes errorFactory and getClientConnection(), and that the cast to ClientStatement in the execute path still works now that the field type is ClientProtocol.

Tests should cover several things. cancel() on a fresh statement must not throw. getParameterMetaData called after the result metadata of a SELECT with parameters must return parameter types, not result-column types, and calling it twice must give the same answer. An error raised during fetch must surface through the connection's error factory. Finally, getUpdateCount after an UPDATE should report the affected rows, which pins down the getErrorCount mapping.